In SignInPopupTask.show, the dialog chosen for display is held in a variable named just `f`. That single letter says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name, and leave the behaviour exactly as it is.

Right now `show` reports the home event and then picks a BaseDialog into a local called `f`. If the user has no sign count and has home pop data, it takes the invite path. If the user has a sign count, it reuses an attached DailyReminderDialog found by its simple-name tag, or creates one with newInstance. After that it calls showSafely on the result if there is one, and then markSevenDaysShown runs either way. Nothing is broken. The only issue is that `f` reads like a throwaway, and with BaseDialog as the type, `dialog` is the obvious name.

This is a rename of a local variable only: its declaration and its one use in the `?.showSafely(fragmentManager)` call. The branching, the fragment reuse by tag and the unconditional markSevenDaysShown all stay the same. No other file refers to a local, so nothing else needs to change. Existing tests, if there are any, should still pass as they are. No new test is needed, because behaviour does not change.